The paging state in the "my magazines" screen uses names like `loading4` and `offset3`. They say nothing about what they track. The same goes for `offset2` and `pageSize2` in the item list screen. Anyone reading the scroll listener or the refresh helpers has to trace back through the code to learn that these are the in-flight flag and the server offset for the joined-groups list. I want these fields to have names that describe their role, so the load-more and reset logic can be read on its own terms. Paging behaviour should stay exactly as it is.

Today `MyZazhisheActivity.loadJoinedGroups` guards itself with `loading4` and sends `offset3` as the "offset" parameter, with `limit` alongside it. After a parsed page it advances `offset3` by the raw `data.size()`. It clears `loading4` at the end of the method, except on the empty-page path, which sets `hasMore` false, sends message 4113 and returns early. `resetType` and `resetPage` write those same two fields from outside, and `LoadMoreScrollListener` reads `loading4` directly to decide whether to start another `ZazhisheRunnable`. The numeric suffixes look like leftovers from a shared naming scheme and carry no meaning here. That is the whole problem: nothing is broken, the code is just hard to read.

I'll rename `loading4` to `loadingJoined` and `offset3` to `joinedOffset`. The existing comments mention the old names, so I'll update them to match. That keeps the notes about offset alignment and the flag staying set on an empty page accurate. I considered grouping the state into a small paging object or making the fields private behind accessors. But the scroll listener and the static reset helpers reach into the fields by package access. A rename touches every reader without changing how those classes work together, and it keeps the change free of behavioural risk.

Every access site has to change together or the build breaks. That covers the scroll listener's `!loadingJoined & hasMore` check, both static reset helpers, and probably `ZazhisheRunnable` or the refresh listener if they touch these fields. The grep should include the `activity.` prefixed uses. `ItemShowActivity` has the same smell with `offset2` and `pageSize2`, which its paging runnable reads across the 30001, 30003 and 30005–30007 request modes. I'll rename those to `itemOffset` and `itemPageSize` in the same pass. Its comment about `parsePage` replacing the offset also needs updating. Mode 30002 still sends only the limit, and mode 30004 still uses its separate counter.

Since behaviour should not move, a test should check the unchanged parameters. The first request should send offset 0 and limit 20 with the user id. After a page arrives, the next offset should equal the raw array size. An empty page should leave `loadingJoined` true and `hasMore` false. `resetType` and `resetPage` should restore the flag and the offset so a refresh starts from the first page again.